The remarks list fragment is very hard to maintain: its lifecycle callbacks, view-model lookup, LiveData observation, lazy adapter, null checks, tab listener and colour lookup all go through short, meaningless names instead of the standard Android, AndroidX, Material and Kotlin APIs. Nobody can tell at a glance which override is onCreate or onCreateView, or which owner the observers use. The fragment should read as ordinary framework code with the usual method and type names. Its behaviour must stay the same: four remark modes, tab filtering by merits, demerits and others, and adding remarks with an optional attachment.

Right now the fragment overrides methods called R0, V0 and U0. It gets its view model through new p0(this).a(...) and builds its adapter lazily through a0.a.a.a.b.P with a factory that extends e0.q.c.k_2. It reads its arguments from a field named k_3. Every fetch goes through a.h(...) and then .f(G0(), observer). Null checks go through j.l, j.d and j.e, equality checks go through j.a, and the tab listener is a TabLayout.d with methods a, b and c. The behaviour itself is fine. The problem is that no reader can connect these names to the framework, and the sibling screens I'm converting in the same pass have the same problem: the student list, pivot and dashboard fragments.

The plan is a one-to-one mapping onto the real names. R0 becomes onCreate, V0 becomes onCreateView and U0 becomes onCreateOptionsMenu. p0 becomes ViewModelProvider.get, k_3 becomes getArguments() and binding.c becomes binding.getRoot(). G0() becomes getViewLifecycleOwner(), v1() becomes requireActivity() and x1() becomes requireContext(). F1(true) becomes setHasOptionsMenu(true) and l.j.c.a.b becomes ContextCompat.getColor. The j.* helpers map onto their Intrinsics equivalents. The lazy factory becomes a Lambda implementing Function0 with invoke(), held in a kotlin.Lazy built by LazyKt.lazy.

I'm keeping these as the explicit Kotlin runtime calls on purpose. The alternative would be to rewrite the null checks into idiomatic Java or to restructure the fragment. That would change the failure messages and widen the change beyond renaming. Keeping the same calls in the same places keeps this change easy to review.

The a.h calls need the most care. They probably stand for CoroutineLiveDataKt.liveData with some arguments left at their defaults, so I'll spell out every argument. Where the first argument is null, I'll pass EmptyCoroutineContext.INSTANCE. Every call gets the 5000L timeout, which I believe is the library's default. The remark fetchers get Dispatchers.getIO() where l0_2.b_3 appeared. I'm fairly confident of that mapping, but I should re-check it against the other converted files. The cast to f0_2 on the employee remark observer becomes a cast to Observer.

The tab listener is the one spot where the shape changes. Today the code checks tabLayout.L.contains before adding the listener. I'll call addOnTabSelectedListener instead, which probably does the same contains check internally. Either way, each onCreateView builds a new listener object, so the duplicate check never matched anything before either. The filter logic stays exactly as it is, only renamed:
- tab.d becomes getPosition().
- Position 0 lets every remark through.
- Positions 1, 2 and 3 compare getRemarksFor() against "MERITS", "DEMERITS" and "OTHERS".
- Any other position shows every remark.

Some comments still mention V0 and G0, so I should update them to the new names. I also need to confirm that BaseFragment and the observer classes accept the standard types once other files switch over.

For testing, I'd drive each "remarksArgsKey" mode and check:
- The teacher and admin modes turn on the options menu and load their student or employee lists.
- "remarksFromStdLogin" and "remarksMyOwn" hide llSearch.
- includeEmpty is visible after onCreateView and hidden once a load starts.
- Selecting each tab filters the cached remarks correctly.
- Observers stop receiving updates after the view is destroyed, since they're tied to the view lifecycle owner.
- addRemarks sends an attachment only when a Uri is given.